On the agent search screen, scrolling to the bottom of the results list keeps firing page requests. Every scroll event that reaches the bottom bumps the page number and sends another request, even while one is still in flight, and even after the server has already returned an empty page. This causes duplicate or skipped pages, wasted network calls, and a page counter that drifts upward after a failed request. Pagination should request one page at a time and stop once the end of the list is reached. A new search should be able to paginate again from the start.

Right now the `onScrolled` listener checks `AppSdkEtcCustomUtils.isSlideToBottom` and whether the adapter holds at least 9 items, then increments `pageIndex` and calls `getAgentUserList`. Nothing tracks whether a request is already pending. `onScrolled` fires repeatedly near the bottom, so several requests go out with increasing page numbers. When `Success` receives an empty list for a page above 1, it calls `recyclerViewAgentListAdapter.noMoreData()`, but nothing stops later scrolls from asking for page after page. `Fail` only shows a dialog, so the page counter stays advanced past a page that never loaded.

I'll add two fields, `isLoading` and `hasMoreData`, and guard the scroll trigger on both alongside the existing item-count check. `getAgentUserList` sets `isLoading` at the start. When it is called with page 1, which is the fresh-search path, it also resets `hasMoreData` to true, so a new query isn't blocked by the previous query's end of data. `Success` and `Fail` both clear `isLoading`. `Success` sets `hasMoreData` false in the empty-page branch where `pageIndex > 1`. `Fail` steps `pageIndex` back by one when it is above 1, so the next scroll retries the same page instead of skipping it. I prefer this to debouncing scroll events or detaching the listener. Flags tied to the request lifecycle are exact, and they survive a new search without rewiring anything.

One edge case remains. A stale response from an earlier query could still land after a new search starts, and these flags don't prevent that. It probably deserves a look separately. Tests should check four things: repeated bottom-scroll events during a pending request cause only one call; no request follows an empty page; a failure leaves `pageIndex` ready to retry the same page; and a page-1 search re-enables pagination.